Our network AsyncTask classes name the string returned by the HTTP call inconsistently. Some use `response1` and others use `response2`, and the numbers mean nothing. The variable should be called `response` everywhere, so that these near-identical request-and-parse blocks read the same and are easier to compare and maintain.

In GetSponsorProfile's background method, `mHttpClient.execute(mGet, mResponseHandler)` returns the body into a local called `response2`. A GsonBuilder with date format "yyyy-MM-dd" then parses it into `SponsorProfile`, and any IOException is printed and swallowed. There is no `response1` next to it, so the suffix carries no meaning. The sibling tasks (GetRegion, GetSponsore, GetBureau, GetBanners and others) repeat the same block with `response1` or `response2`. I am renaming the variable to `response` in each one rather than pulling the block into a shared helper. A helper would be a larger refactor, and it would have to handle per-endpoint details such as GetOrderItemHistory's date-time format.

This is a pure local rename. The declaration and its single use in `fromJson` both change, and nothing else does. Behaviour stays exactly the same: the same date format, the same exception handling, the same null result on failure. I should check that no other local named `response` is already in scope in these methods. No new test is needed beyond the project still compiling and the existing parsing behaving as before.